When a second ExplorerPanel is created, the first panel quietly loses its own tree model, because every panel shares a single one. Refreshing the first panel then does not show new items, such as a newly inserted policy. Each panel should keep and use its own model.

Today theModel is a static field. Each ExplorerPanel builds a DefaultTreeModel from explorerController.getRoot() and stores it there, so the most recent panel overwrites the model for all of them. The existing comment even says so. The first panel's JTree probably still holds its original model, but any code that later goes through theModel, such as a refresh or loading children, works on the second panel's model. Changes then never reach the tree the user is looking at.

I'll make theModel an instance field so each panel keeps its own. The static getTreeModel() still has callers that expect a single model, so I'll keep that accessor. It will return the model of myExplorerPanel, and null when there is no panel. That keeps its "latest panel" meaning without sharing the field. The test should insert a policy, build a second panel, call refreshNow() on the first, and check that the first tree shows the new entry. Afterwards it should put myExplorerPanel back to the first panel.